The see-all click callback on the new-arrival screen extends and implements oddly named types (j.o.c.j_2, j.o.b.p_2) and returns j.j_2.a. It should be an ordinary Kotlin two-argument function that Kotlin callers can pass and invoke, with unchanged behaviour.

Right now SeeAllClickAction holds a NewArrivalFragment and acts as a two-argument callback. Only the see-all view id does anything, opening a URL through ViewExtensionsKt.openUrl with a context, and the position never changes the result. Its base types and its return value, j.j_2.a, have unclear names. That means anything expecting a real kotlin Function2 probably cannot take this class directly. I am moving the whole group of callbacks (the out-of-stock handlers, the store reload actions, the quantity handlers) onto Lambda with Function0, Function2 or Function3 and Unit.INSTANCE. So I do the same here rather than rewriting it as an inline lambda, which keeps the class, its field and its constructor as they are.

Other classes in the group also rename their a() or b() methods to invoke. So I need to confirm that this class's override is invoke(Object, Object), matching Function2. I also need to confirm the constructor's super call passes arity 2 to Lambda. Callers that refer to the old types still need a look. A test should check two things. The see-all id opens the URL and returns Unit.INSTANCE. Any other id opens nothing and returns Unit.INSTANCE, whatever the position.